Tweening a pooled actor on the TIMELINE type doesn't work today. The actor's time is not set to the tweened value; a scaled step is added to it instead. Nothing ever gives the accessor a path, and the point it writes into is never created, so the tween crashes. Actors should follow a path with time running from 0 to 1, and a TIMELINE tween with no path should just set the time.

Right now the TIMELINE case of setValues does actor.setTime(actor.getTime() + offset * values[0]). The tween engine hands setValues the interpolated target value, not a step, so the result drifts, and it depends on offset, which starts at 0. After that it calls points.valueAt(point, ...), but nothing in this class ever assigns points, and point is never created. The first TIMELINE tween would probably throw a NullPointerException. I'll set the time straight to values[0], create point when it is declared, and add a public setter so callers can give the Bezier path. I'll skip the path move when no path is set, so a plain time tween still works.

PooledActor.reset now clears time to 0, so a reused actor starts at the path's beginning. A test should check that tweening TIMELINE from 0 to 1 ends with the time at 1 and the actor at the path's end point. It should also check that having no path leaves the position unchanged.